The complete keyboard registers its keys in the wrong groups on the keyboard view. The digit keys go into the numeric-mode group, while the symbol rows go into a separate symbol group. Anything that shows, hides or restyles keys by group therefore probably acts on the wrong keys when switching between letters and symbols. The number keyboard already puts its digit keys in the digit group, and the complete keyboard should match it.

The key-press preview popup is also sized wrongly. It treats the wide key's width as a text size and its height as a text baseline, when those values are meant to give the preview window its size.

Right now the complete layouter puts the buttons from its first digit loop into drawableProvider.numericModeButtons. The symbol keys go into drawableProvider.symbolButtons: ten in layoutRowTwo, nine in layoutRowThree, the loop after that, and six at the bottom. The number keyboard layouter puts its digit keys into drawableProvider.digitButtons. So the same kind of key ends up in different lists depending on which keyboard built it. Whatever toggles the numeric/symbol mode on SipKeyboardView reads numericModeButtons, and it probably finds the digits there instead of the symbols. The fix is to put the digit keys in digitButtons and the symbol keys in numericModeButtons. Then "numeric mode" means the symbol page, and digits are handled the same way on both keyboards.

I still need to check the code that reads these lists on SipKeyboardView. If symbolButtons has other readers, they would suddenly see an empty list. Those readers either move to numericModeButtons or get deleted together with the field. I don't want a stale list that nothing fills but something still iterates over.

The preview popup has its own bug. When popView is null, the code creates a TextImageView and assigns wideKeyWidth to textSize and wideKeyHeight to textY. Those are text-drawing fields, so the preview draws text at a size equal to a key's pixel width and puts the baseline at the full key height. What the code wants is the window size. I'll give TextImageView a pair of width/height fields, filled in that one time, and leave textSize and textY for whatever code actually measures text. I could compute a text size from the key height right here instead. But that mixes layout with font choice, and the view is in a better position to work out its own text metrics from its size. One edge case: popView is created only once and reused afterwards. Its size is therefore fixed by the wide key dimensions at the moment of first creation, and a later relayout with different key sizes won't resize it. I'll keep that behaviour but rewrite the comment so it describes size, not text. I also need to make sure textSize and textY still get sensible values before the view draws. If nothing else sets them, text would render at size zero.

The constant names in KeyboardConstants are moving to numeric suffixes: letterRow1Chars, letterRow2Chars, symbolRow1Chars, symbolRow2Chars, symbolRow3Chars. layoutNumberRow, layoutRowOne, layoutRowTwo, layoutRowThree and the bottom symbol row all need to use the new names or this file won't compile. Only names change in those calls. The indices, key ids and layout rules stay as they are.

This file already uses drawableProvider. The base class is switching its field from a SipKeyBoardDrawableReader named drawableReader to a SipKeyboardView named drawableProvider, and NumberKeyboardLayouter is following along. So the complete layouter needs no change for that part.

For tests, I'd build the complete layout and check three things. First, every symbol-row button, ids 1027 and up through the bottom row, is in numericModeButtons. Second, the first digit loop's buttons are in digitButtons and not in numericModeButtons. Third, popView's new width and height equal wideKeyWidth and wideKeyHeight, while textSize and textY are not set to those values. A second layout pass should leave popView as the same instance. Running the number keyboard and the complete keyboard one after the other should show both adding to the same digit list.